Several UI activity classes have messy imports. The nested `Enumeration.eBankName` import sits at the very top, away from the other project imports, and the outer `Enumeration` import next to it may be unused. That produces IDE warnings and noisy diffs. The imports should be tidy and grouped, with no change in behavior.

In this activity, `eBankName` is imported on the line right after the package declaration, ahead of `R` and the Android imports. That was probably an IDE auto-import dropped at the top. Further down, in the `dml.pcms.mpc.droid.prz.common` group, there is also a plain import of `Enumeration`. The file probably refers to the enum only through the `eBankName` simple name, so the outer import is probably redundant. I'll drop the stray top import and put the `eBankName` import where `Enumeration` was, keeping the common group in order.

The same pattern shows up across many activities, so I'll apply it everywhere. Where other nested enums such as `eSendType`, `eVersionType` or `eFINANCIALACCOUNTType` are imported, they move down next to `eBankName`. The edge case is a file that still qualifies names like `Enumeration.something`. There the outer import has to stay, as in the file that uses `eFINANCIALACCOUNTType`, so I still need to check each file before removing it. No behavior changes, so the check is that the project still compiles and the unused-import warnings disappear.